ReplyAdapter, the adapter behind the comment detail page, is hard to read and maintain. Avatar and article image loading, the image-load listener, and the "back to article" click all go through classes with unclear short names (i_2, f_2, j_2, c_2) and calls such as .w(), .Y(), .K() and .p(). The imports still point at old helper, DAO and widget packages that sibling screens no longer use. The adapter should read in terms of the image-loading and event-bus libraries it actually uses, and it should import from the current package locations. Images, placeholders, fallbacks, caching and the back-to-article event must behave exactly as they do now.

Right now ReplyAdapter loads the commenter avatar through a chain that starts with i_2.x(activity). It uses .w(url), .Y(), and .I() with an anonymous f_2<String, Bitmap> whose a() logs the failing URL under "IMGURL" and whose b() returns false. Then come .j(DiskCacheStrategy.NONE), .K() and .G(), both given comment_icon_head, then .C() and .p(userPhoto). The article header image uses a similar chain: .D(), .F(), .j(DiskCacheStrategy.ALL), .P(content_view_bg_h) and .p(topHolder.newsImg). The back-to-article click calls c_2.c().j(ReplyAdapter.this). What these names stand for is unclear from the names alone. The context gives it away, though: the file already imports the Glide DiskCacheStrategy, the listener signature matches Glide's RequestListener with its Target parameter, and c_2.c().j(x) has the shape of the default EventBus posting an object.

So I'll write each call with its library name and keep the order and arguments the same. For the avatar: with, load, asBitmap, listener, diskCacheStrategy(NONE), placeholder, error, dontAnimate, into. The listener becomes RequestListener<String, Bitmap>, with onException logging the URL and onResourceReady returning false, and j_2 becomes Target<Bitmap>. For the header image: with, load, centerCrop, crossFade, diskCacheStrategy(ALL), error, into. The post becomes EventBus.getDefault().post(ReplyAdapter.this).

One detail needs care. The header chain's .P() and the avatar chain's .G() both have to become error(). The avatar chain calls asBitmap, so it runs on a different builder type than the header chain, and the same method gets a different letter on each. I'll check each mapping against the builder it runs on rather than applying a global rename. The header image must keep only an error drawable and no placeholder, because that is the current behaviour. crossFade belongs only on the drawable builder, so it must not drift into the bitmap chain. Both listener methods return false, so Glide still handles the target itself.

For the imports, other screens already use com.galvovex.lib_framework.views.TypefaceTextView, util.StringUtils2, utils.ToastUtils and org.greenrobot.eventbus.EventBus, so I'll follow them. NoScrollGridView moves to com.galvovex.reader.common.multiplechoicealbun.ui. ImageGridAdapter goes to imagegrid, NewsListView to utils, PraiseDao to dao, and HttpHelper to helper. Anything still importing the old locations will probably stop compiling once they go, so I'll look for any remaining callers. The short-named imports (e2, g1, g2, rf) go away completely.

Another approach would be to wrap the Glide calls in a small image-loading helper. I'm not doing that here, because this is a rename and relocation and behaviour must stay identical. The other screens in this cleanup call Glide.with directly, so a helper would make this adapter the odd one out.

The EventBus change needs a look at the receiving side. Whatever subscribes to ReplyAdapter instances, probably the detail activity, has to be registered on the same default bus. Otherwise the back-to-article tap will silently do nothing. A test should check three things. Avatars for logged-in and anonymous comments still show comment_icon_head while loading and on failure, with no disk caching. The header image uses center crop, full disk caching and the content_view_bg_h fallback both when imageLoadNeeded is set and when imageLoadEnabled is off. Tapping back-to-article delivers the adapter to a subscriber on the default bus.